In the search screen, every time the fragment's view is recreated (for example after rotation or returning from the back stack), another paged results source gets attached to the shared view model's paged feed. The old sources are never detached, so they pile up. Stale sources can keep loading and pushing pages into the same feed, wasting work and possibly mixing results. Each view should contribute exactly one live source, for only as long as it exists.

Right now SearchFragment builds a fresh LiveData<PagedList<FeedEntry>> with LivePagedListBuilder when the view is created. It calls addSource on viewModel.pagedFeeds, which is a MediatorLiveData that outlives the view, and never removes it. The existing comment already says the results are fed in each time the view is created. The observers on the mediator are tied to the view lifecycle, but the mediator's own subscription to each source is not. So every earlier livePagedList stays attached and keeps forwarding updates through its PagedListObserver. The fix is to keep the source in a field and call removeSource on it in onDestroyView, before super.onDestroyView().

I could instead do what the feed list view model does: before adding a new source, remove whatever the last call attached. That works there because the view model owns the whole lifetime. Here the fragment owns the source, and onDestroyView is the natural end of it. Tying removal to view destruction also means no source stays attached while no view is around. onDestroyView only runs after the view was created, so pagedSource should be set by then. A test should recreate the view several times and check that only the newest source is attached, for example by checking that an update on an old source no longer reaches pagedFeeds.